Two training screens keep their timers running after the user leaves them. If the running stopwatch is started and the screen is then closed, its tick loop carries on counting in the background. If the user backs out of a superseries training during a rest, the rest countdown keeps going and still plays its countdown sound after the screen is gone. Leaving a screen should stop its timer. Timers that outlive their screen waste work, can play sounds the user no longer expects, and may touch a screen that is already closed.

I want tests in this flow test class that pin down both leaks. For the stopwatch, the test opens running training for plan week 1, day 1, taps "Czasomierz", and builds the started RunningTimerActivity with an ActivityController so it can drive the lifecycle. It presses the start button, idles the main looper for one second, then pauses, stops and destroys the activity. After idling one more second, the time text must still read "00:00:01". The fix for this is in RunningTimerActivity: onDestroy removes the startTimer runnable from mHandler, because that runnable reposts itself. The test needs instrumentedPackages for the running package, probably so the handler timing behaves under Robolectric.

For the superserie, the test opens plan 1, 4, taps done three times to reach a rest, ticks 80, and calls onBackPressed, asserting the activity is finishing. The new onBackPressed in SuperserieActivity calls _timerController.stopTimer() before the normal back handling. After five more ticks, the last created player must not be playing, so no countdown sound started. After five more, the serie presenter must still show "1/2", meaning the rest never ended and never moved the state on. That "1/2" also relies on the serie denominator now coming from _superserieIntervals.getSeriesCount() rather than from the visible exercise's intervals. I need to confirm that value is 2 for this plan.

One edge case: stopping only on back press does not cover other ways of leaving, such as the system destroying the screen. The test checks back only, so that is the case I am pinning down here. The calendar fragment's saved-week handling is a separate recreation fix with its own test.